Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id and fetching the app's PlayerModel. Some also carry waiting, menu-building and touch-drag code. The copies drift and clutter the tests. The shared test code should offer one copy of each, and every test should use it.

In StartAppTest there is a static text(Activity, int) that casts findViewById to TextView and returns its string. DspTest, StoredLoopsTest, EqTest and PlaybackTest each define their own nearly identical text, and most of them also define model, which pulls m_playerModel out of AmazingApplication. Their signatures differ slightly: EqTest takes NewEQActivity, PlaybackTest takes MainActivity, the rest take Activity. StartApp already has launch and is the natural shared home. I'll move text there, plus model, waitUntil and menu, and statically import them. Taking Activity makes one text cover every caller. PlaybackTest's waitUntil takes an activity for its looper today, and the shared version drops that argument, so StartApp probably needs another way to reach the main looper. That still needs a look.

StartAppTest itself then loses its text method and the TextView import, and gains the static import of StartApp.text. StoredLoopsTest's drag and swipe code goes to PlaylistsTest. Nothing in the behaviour under test changes. So the test to pin down is that every existing test still compiles and passes, with the same assertions on the same strings.